The condition picker bottom sheet in the product listing flow does not compile. It uses a private binding field and a navController property that the base sheet fragment does not provide. It also refers to the condition click listener by a bare name that does not resolve. Sellers need this sheet to open, show the conditions, record a tap as a condition selection, and close from either the close or apply button.

SelectConditionFragment extends ViewBindingBottomSheetFragment, but its onViewCreated reaches for `_binding` and a `navController` property. It also builds the adapter with a bare `ConditionClickListener`. That listener is declared as a nested class inside ConditionAdapter2, so the bare name does not resolve, and the fragment also lacks imports for ConditionAdapter2, ListProductViewModel and the base class, which all live in the `unnamed` package. I'll import those. I'll switch to the `binding` accessor the base class probably exposes; it still needs a look whether it is nullable, since I keep the `!!`. For navigation I'll call `findNavController().navigateUp()`, which needs no property on the base class. I'm not adding a navController field that only this fragment would use.

The listener's signature changes too. ConditionClickListener now takes a `(ListProductEvent) -> Unit` instead of `() -> Unit`. That fits the lambda here, which forwards `listingEvent` to `listingViewModel.processListingEvent`. The row binding emits `ListProductEvent.SelectCondition` with the tapped condition. Close and apply both only navigate up, because each tap has already reached the activity-scoped view model. A test should check that tapping a row sends SelectCondition with that condition to the view model. It should also check that apply and close each pop the sheet exactly once, and that the recycler shows the view model's `conditions` list once lifecycleOwner and listingViewModel are both set.